The call-button handler and the server logging helper in the hotlines screen use local names that mislead readers. The list a hotline returns from getNumbers is called "labels", although it holds dialable entries. The random offset added to the generated timestamp is called "retrn_number", which says nothing about what it is. In the picker dialog's callback, the integer parameter is called "child_id" rather than describing what it carries. These should be renamed to say what they hold, so that later changes to the dialing and logging flow are easier to read. Behaviour must stay exactly as it is.

When a hotline is tapped, the handler sends the call event to the tracker and fetches h.getNumbers() into a local named labels. If the list has exactly one entry, it disables the view, reads the stored flag for that entry's label, and either calls sendToServer or raises log_count when offline. It then dials "tel:" plus that entry's number. If there are several entries, it opens HotlinePickerDialogFrag with request code 528. The name labels is wrong: each GroupEntity carries both a label and a number, and the code uses both from the same element. Calling the list labels makes a call like labels.get(0).getLabel() read as if it were redundant.

I am renaming the local to numbers. That matches the getter it comes from and the parameter name the logging helper already uses, since that helper indexes numbers.get(pos). Every use in the handler has to follow the rename, including the sendToServer argument and the newInstance argument. None of this changes anything visible from outside the method. In the helper, retrn_number holds r.nextInt(High-Low), a random count of seconds added to curr_time before it is formatted. I am calling it randomSeconds. I considered inlining the call into curr_time.add, but the value is also printed, so a named local stays.

The picker's listener interface in the other file declares onSendResult(String, int child_id). The value it carries is the request code, so that parameter becomes requestCode. Renaming a parameter in an interface declaration does not affect implementers, and Java binds by position, so this fragment's override probably needs no edit. I still want to check that whatever calls onSendResult passes the request code and not some child index, so the new name is accurate.

There are no edge cases in behaviour. The size checks, the 1000 ms re-enable, the log_count increment and the 528 request code all stay as they are. A test only needs to confirm nothing shifted: a one-number hotline dials that number and either sends to the server or increments log_count depending on connectivity, and a multi-number hotline opens the picker only when none is already open. It is enough that the project compiles with all renamed references resolved, plus a quick manual pass through both paths.